Password visibility on the login screen is moving from the UI model into the view's own state, so the password-login previews no longer compile against the model. The preview cases need to follow the model's new shape. Every remaining state should still get its own preview.

PasswordLoginProvider feeds the password login previews five LoginPasswordUiModel cases: default, filled, loading, filled with an invalid-email error, and filled with passwordVisible set to true. The last case depends on the model having a passwordVisible field. Once the view owns whether the password is shown, that field leaves the model, so filled.copy(passwordVisible = true) won't compile. I could keep a visible-password preview by passing the flag some other way, but the provider's whole job is to list model states. Since visibility is no longer one of them, I'll drop that entry and leave the other four untouched.

The class KDoc says both derived cases come from filled. I'll reword it so only the invalid-email case does, and note that visibility is the view's state. Other previews or tests that still build a model with passwordVisible probably need the same fix. The preview should show at least that the four remaining cases still render.